The app lock screen keeps counting failed pattern attempts even after the user unlocks successfully, because the failure count only resets after a confirmed reset. A later mistake can then wrongly land the user in the fifth-failure handling. A correct unlock should clear the count.

In AppLockActivity, errorCount is a static field so failures keep counting when the screen is recreated. Per its comment, it returns to zero only after a confirmed reset on the fifth or later failure. In onPatternDetected, a matching pattern just calls finish() and leaves errorCount alone. So a user who fails three times and then unlocks carries those three failures into the next lock session. The static lifetime that survives recreation also survives a successful unlock, and that is the cause.

The fix is to zero errorCount in the success branch before finish(), and to update the field's comment to name both reset points. I am keeping the field static, because the recreation behaviour is still wanted; only the reset condition changes. The wrong-pattern path and the fifth-failure reset should stay as they are, though I still need to check the reset flow for consistency. A test should fail a few times, unlock correctly, then fail once more, and confirm that the count starts from one and no reset prompt appears early.